Leaving the exit screen currently calls finishAffinity on the host activity right after popping the navigation stack, which closes the activity and the ones below it in the same task instead of just going back. Exit should step back the way the rest of the survey screens do. The coroutine body should also use the project's own coroutine support types, matching the other screen coroutines. That keeps exit behaviour consistent and stops users from being thrown out of the app.

Today ExitFragmentCoroutine extends the stdlib SuspendLambda, implements Function2<Object, Object, Object>, and passes an arity of 2 to super. In invokeSuspend it calls ResultKt.throwOnFailure, then findNavController(fragment).navigateUp(), then requireActivity().finishAffinity(). The last call is the problem. Popping the graph is fine, but finishAffinity finishes the activity and the activities immediately below it in the task that share its affinity, which is much more than "go back".

I want to replace that call with FragmentNavigator.navigateBack(activity), probably a plain activity-level back step. I also want to move the class onto the project's coroutine types: SuspendLambda from e4, SuspendFunction2 instead of the generic Function2, Continuation from c4, Unit from a4, and CoroutineUtils.throwOnFailure. SuspendFunction2 carries its own shape, so the constructor passes only the continuation. I still need to check that the new SuspendLambda has that constructor, and that this class's create and invoke overrides fit SuspendFunction2.

ExitCheckCoroutine's else branch has the same finishAffinity call and needs the same change. The other screen coroutines only need the type switch. The order stays the same: a failed resume value is raised before any navigation, navigateUp runs before the activity step, and requireActivity still throws if the fragment has been detached. The unused local holding Coroutines.SUSPENDED matches the sibling class and has no effect. A test should check that navigateUp comes before navigateBack, that finishAffinity is never called, that a failure result throws before navigation, and that the body returns Unit.INSTANCE.